The purchase input handler is hard to read and maintain. Its state holders have names like resultState, valueState, ratioState and listState that say nothing about what they hold. The navigation dependency is typed as an Analytics object even though all the handler does with it is navigate. The same vague naming carries into the deferred street-fighter update, where the purchased count is called levelBonus. I want the handler and that update to name things for what they are and to take a real navigation controller. Validation, charging and navigation must stay exactly as they are today.

InputValidator is a no-argument callable that branches on kind. For kind 0, the street fighters purchase, it parses inputState as an Int. Null or non-positive values set errorState. A count above 30 sets resultState. A balance below count times 10 sets ratioState, with a missing user treated as zero. With enough balance and at least 20 energy, it builds an OpenBusiness, appends it to listState, launches DelayedUpdate in GlobalScope and navigates to "baron_of_beggars" through host. For kind 1, the mining farm, a value over 4 sets resultState. A balance below count times 5 sets ratioState. Otherwise, with at least 1 energy and a positive count, it appends a farm entry, launches ApplyAdjustment and navigates to "mining_farm".

The code works, but the names hide what it does. resultState is the "too many" flag, ratioState is the "not enough money" flag, valueState holds the User, and listState holds the list of open businesses. host is declared as Analytics, yet its only use here is navigate. That suggests the type is wrong for what this class needs. Inside the branches, integer is really the purchase count, and obj and obj2 are the new business entries.

I'll rename by role. The fields become tooManyState, userState, notEnoughState, businessesState and navController, and the locals become count and newBusiness. I'll type the navigation parameter as NavController and swap the Analytics import for androidx.navigation.NavController. One option is to keep the Analytics type and only rename it, but that keeps the misleading dependency. Another is to pass a navigation lambda. The calls are plain navigate(route) on a controller, so taking NavController directly is the least surprising choice. The constructor keeps the same positional order, so callers that build InputValidator only need their argument types checked. Any caller currently passing an Analytics instance has to pass the NavController instead. I still need to look at each construction site and at the order in which they pass the five states, so that no renamed slot receives the wrong state.

DelayedUpdate gets the same treatment. Its valueState and listState become userState and businessesState, and levelBonus becomes count, because InputValidator passes the purchase count there and the update charges count times 10 and adds count to streetFightersCount. I'll update its comments to match. Its call in InputValidator keeps the argument order of user state, business list, repository and count. ApplyAdjustment receives the renamed states through the same casts as before.

Edge cases stay exactly where they are, and I'm not changing any of them in this pass. The kind 0 branch still sets nothing when balance suffices but energy is under 20. The list append still uses the non-null assertion on both the list and the new entry. The log tags and messages stay the same, and so do the route strings and all the comparison bounds: above 30, above 4, times 10, times 5, at least 20 energy, at least 1 energy. The explanatory comments now refer to the new field names.

A test should pin the behavior so the rename provably changes nothing. For kind 0, it should check "0" and non-numeric input set errorState and "31" sets tooManyState. Five units with a balance of 40 should set notEnoughState, and the same with a balance of 50 and energy 20 should append one business and navigate to "baron_of_beggars" on the NavController. For kind 1, "5" should set tooManyState, four units with a balance under 20 should set notEnoughState, and a success should navigate to "mining_farm". For DelayedUpdate, it should check the charge is count times 10 negated and streetFightersCount grows by count.